Downloaded PDFs are saved in the PdfDownload cache directory under a name built from the current time to the second. When two PDFs are downloaded within the same second, they get the same file name, so one can overwrite the other or be shown in its place. Each download needs its own file name, even when several happen at once.

Today, generateUniqueFileName formats the current date as "yyyyMMddHHmmss" and appends ".pdf". Despite its name, that result is only unique per second. The response mapper in mapObject builds a SCRATCHFileDescriptor in the PdfDownload directory from that name and writes the whole body stream into it. Two responses handled in the same second therefore point at the same path, and the existing comment already admits this.

I want to keep the timestamp prefix, since it keeps names readable and in chronological order, and then add "_" and a UUID.randomUUID() string. Other options are millisecond resolution, which still collides, or a counter, which breaks across restarts and would need thread safety, so the UUID is simpler. The name is no longer 18 characters, so the length comment has to go, and the comment in mapObject should say how collisions are now avoided. I still need to check whether anything elsewhere parses these names or assumes a fixed length. A test should generate many names within the same second and assert that they are all distinct, that each starts with the timestamp, and that each ends with ".pdf".